Logging calls across the app go through a mix of method names: error, warn, info, debug, logError, logi, trace, caught and printStackTrace. This makes the logging API hard to learn and review. Every call site should move to one short, consistent set of level-named methods: e, w, i and d.

In NetworkImpl, the UnknownHostException when resolving the socket address, the exception from registering the resolver types, and both the keepAliveService ping failure and the flow's catch handler are all logged through Logger.error. Other call sites use warn, info, debug, logError, logi, trace, caught or printStackTrace for the same purpose. I want each of these to go through the level-named short form, so NetworkImpl switches to Logger.e and keeps the same arguments. Behaviour stays the same: the ping failure is still swallowed, and the host lookup still yields null.

The other call sites need some care. Throwable-only error, trace and printStackTrace calls map directly to e(t), and warn(t) maps to w(t). Calls that pass a class become javaClass.simpleName, and logi with an exception becomes i(null, message, e). This probably depends on Logger having overloads that take a tag, a message and a throwable; I still need to check that. Any remaining callers of the old names elsewhere need the same sweep. A compile check that no old method names remain is the main thing a test should confirm.